ScrollListener subclasses an unclear type, i0_2, and overrides a method named b. Readers cannot tell that it is a RecyclerView scroll listener or which callback it handles. It should read as a normal RecyclerView scroll listener, matching the neighbouring list helpers, with no change in behaviour.

ScrollListener extends i0_2 and overrides b(RecyclerView, int, int). That signature, together with the class comment, makes it the per-scroll callback. Kind 0 updates a BooleanPreference that records whether the list has left its origin. Kind 1 recomputes the fast-scroller bar's visibility, thumb position and thumb length. The sibling LastItemScrollListener also extends i0_2, and there its a(RecyclerView, int newState) is the scroll-state callback. So i0_2 is probably RecyclerView.OnScrollListener, a is onScrollStateChanged and b is onScrolled.

I'll extend RecyclerView.OnScrollListener directly, rename b to onScrolled, and drop the K0 import. Adding a wrapper or alias on top of i0_2 would keep the unclear name alive, so I won't. The switch bodies stay as they are. The @Override annotation makes the compiler reject a wrong name or signature. The same rename should go through LastItemScrollListener and the coroutine helpers so they all agree. A test should scroll a RecyclerView with each kind attached and check that the preference flips and the thumb moves as before.